Under the Mexico rule set, the driving-shift limit violation is raised from the 24-hour driving total instead of from the driver's accumulated driving for the current shift, so violations appear at the wrong time. Errors inside the violation check are also swallowed without trace, and a nonzero comparison result can be lost instead of returned. All three need fixing so violations and ordering are reliable.

In the violation check in EventDynamicManagerMexicoBL, the shift-limit condition compares drivingTime24Accum against maxDrivingHours, which comes from getDrivingShiftHoursAmount. That mixes a 24-hour window with a per-shift limit. The driver accumulator already tracks shift driving through getDrvShiftAcum and guards repeats with getVioDrvShift, so I compare driverAcum.getDrvShiftAcum() instead. I leave the other guards as they are: violationType and maxDrivingHours must be positive, the comparison stays >=, and the violation fires once per shift. The catch block around this logic is empty, which hides failures in rule lookups. Printing the stack trace at least makes them visible without changing control flow.

Further down, a loop computes ret and returns it only in certain branches. A nonzero ret can probably leave the loop without being returned, so I return it right after the loop when it is nonzero. Tests should cover shift driving reaching the limit while the 24-hour total differs, a single violation per shift, and an ordering case where the last computed ret is nonzero.